The English-to-Chinese quiz's view-model class is named TestZ2EViewModeReset. That name suggests Chinese-to-English, and it sits oddly beside TestE2IViewMode. I want it renamed to match the direction it actually serves, with every reference updated, so the code is easier to follow.

The view model behind the English-to-Chinese screen is called TestZ2EViewModeReset. Its own doc calls it the same flow as TestE2IViewMode, except that the click count is zeroed when the title plays. The bindings, EnToZhBinding and its listeners EnToZhPlayListener and EnToZhOptionListener, use it under names saying "En to Zh", and SpellFragment uses it too. The class name says Z2E and carries a "Reset" suffix, which is confusing. I will rename it to TestE2ZViewMode, which mirrors TestE2IViewMode.

This is purely a rename, with no change in behaviour. In this listener only the import, the field and the setItem parameter type change. setItem still returns null for a null item and this otherwise. Every other user has to follow: the binding's field, its setItem and the cast in setVariable for id 3, the play listener, and SpellFragment's presenter. I still need to search for any remaining references. A build succeeding, plus the quiz screen still binding and responding to option picks, is the check that matters.